The Heck TNT explosion does not behave as intended. Its block-replacing pass should shape a ball of radius 20 around the TNT. Instead it fills the whole surrounding cube, because its distance test lets every position through.

The mob spawns are also wrong. Each spawn should only happen when the block at its own landing spot passes the block check. Today the check looks at one leftover position, so every spawn in a group succeeds or fails together, regardless of where it lands.

Both problems should be fixed so the explosion looks and behaves as designed.

The first part of the procedure scans a cube around the centre. For each position whose block passes the existing block test, it compares `Math.cbrt` of the squared distance against 20. A cube root of a squared distance reaches 20 only at a squared distance of 8000, which is a distance of roughly 89.4. The cube's far corner is about 34.6 away, so the test never rejects anything. Every passing position in the cube becomes `Blocks.f_50134_`, and the intended rounding never happens. The fix is to use the distance itself, `Math.sqrt` of the squared distance compared with `<= 20`. That trims the cube to a ball. The bound stays inclusive, so positions exactly 20 along one axis from the centre are still set.

The spawning part has a separate fault. There are three loops: 20 spawns of `f_20531_` within ±20 at y+1, 20 of `f_20551_` with the same spread, and 10 of `f_20453_` within ±25 at y+60. Each loop guards the spawn with a block check on `xPos`, `yPos`, `zPos`. Nothing in these loops assigns those variables, so they hold whatever the scan loops left behind. The check therefore tests one fixed position and gives the same answer on every pass. Meanwhile, the spawn call draws its own fresh random coordinates inside `BlockPos.m_274561_`, so the position checked and the position spawned at are unrelated.

I plan to draw the position once at the top of each pass and assign it to `xPos`, `yPos`, `zPos`. The block check and the spawn call then both read that same position. Each loop keeps its own ranges: ±20 with y+1 for the first two, ±25 with y+60 for the third. Reusing the existing variables keeps the change small and lets the long block condition stay exactly as it is. Introducing new locals would mean rewriting every term of that condition for no gain.

A few details carry through. For the third group, the check now looks at the block at y+60, which is where those entities actually appear. Before, it looked near the scan's last position. The null check on the spawned entity and the random yaw are left unchanged. Since the scan loops no longer leak their position variables into the spawn loops, the spawn checks no longer depend on where the scan stopped.

The same cube-root mistake appears in the sponge, crack, diamond and lightning TNT code, and those switch to `Math.sqrt` together with this one so the explosions agree. The diamond procedure's doc comment should say "sphere" instead of "box". Any other uses of `Math.cbrt` in distance tests elsewhere in the project still need a look, and the comments here should state the real bound instead of explaining why the old test passed everything.

For tests, I would run the procedure against a world stub and record every block set to `f_50134_`. None should lie farther than 20 from the centre, and the cube's corners should be left alone. For the spawns, I would make the block at chosen positions fail the check and confirm that no entity spawns there. I would also confirm that each spawn position matches the position that was checked, including the y+60 height for the last group.